The incoming-order pop-up's main button is labelled "接单" (take order) and counts down before becoming active. In the code, though, it is still treated as a "details" button, and its click path is named as if it only fetches the order's state. The class comment describes it the same way. This misleads anyone working on the order flow. The code and its comment should say plainly that the button takes the order and then leads to its details. The user-visible behaviour stays as it is.

Today `OrderDialogActivity` binds `R.id.holder` to a field called `detailButton`. `onClick` routes that button to `fetchOrderState()`, which shows a progress dialog and runs an `OrderStateCallable` with `OrderDialogCallback` through `AsyncRunner`. Yet `OrderCountdownHandler` writes "接单 " plus the remaining seconds onto that same field, enables it only while `remainingSeconds < 17`, and its own comment already calls it the accept button. The class comment says the driver can "open details". The names describe a different action from the one the button performs, and that mismatch is the whole problem. I want to fix the names rather than add a separate accept path. The click flow itself stays the same: progress dialog, background call, callback. Only its labels are wrong.

I am renaming the field to `acceptButton`, the method to `takeOrder()`, and the callable class to `TakeOrderCallable`, including its constructor. I am also rewording the class comment: the driver takes the order, then sees its details, or ignores it. The field is package-private and `OrderCountdownHandler` reads it directly, so the handler's `setText` and `setEnabled` calls have to follow the rename or the build breaks. Other references to the old names probably don't exist, but a project-wide search should confirm it. A test should pin down that nothing observable moves. The button still shows the countdown text and stays disabled until the count drops below 17. A click still plays the sound, shows the progress dialog and runs the take-order call. The close button still stops speech and records the id as ignored.